Our Robolectric screen tests each carry their own private copies of the same small helpers: opening a screen and letting its first requests finish, typing into a field, choosing an item from our custom spinner, ticking names in the multiple-choice dialog, clicking a list row, and trimming a JSON request down to a few keys. The copies have already drifted. Some wait for follow-up requests after a choice and some check that the list actually opened, while others do neither. I want one shared set that behaves the same in every test, so new screen tests are short and consistent.

Right now the shared base, AppTestSupport, gives tests click, settle, nextStarted, loginAs and a few text collectors. Everything screen-specific is rebuilt inside each test class. NewGardenActivityTest has its own pick for MySpinner and its own type. BuyerActivityTest has its own pick, a clickRow for RecyclerViews and a pick(JsonObject, keys) that builds a smaller JSON string for assertions. NewPurchaseActivity2Test has a third pick. Each test also opens its screen with Robolectric.buildActivity(...), setup() and get() and then calls settle.

The three spinner pickers differ. NewGarden's version does not call settle after performItemClick. Buyer's does settle. NewPurchase's version also asserts that the latest PopupWindow exists and is showing before it looks for R.id.list_view. That matters for dependent spinners such as province then city, where the second list is probably filled by a request the first choice triggers. A missing settle or a popup that never opened gives a confusing failure later instead of a clear one here. So the shared pick should take the strictest form: assert the popup is showing, match rows by MySpinner.Bean.dspText from the row tag, click the item, settle, and fail with "no item" if nothing matches.

I'm moving these into AppTestSupport as protected static methods rather than adding a separate helper class. Every test already extends this base and calls click and settle without qualification, so the call sites stay as they are. The JSON pick and the spinner pick can share the name because their parameter types differ. The multiple-choice dialog loop in NewGarden becomes chooseInDialog(button, names...). It opens the dialog, ticks every row whose R.id.item_txt text is among the names, and clicks R.id.confirm_btn, which is the same thing the inline loop did. The opener becomes open(screen, intent). It sets the class on the given intent against the application context, so callers pass a bare Intent with only extras. Buyer's opener then no longer needs the explicit Intent constructor. NewPurchaseActivity2Test keeps its own opener because it also calls windowFocusChanged(true), which the shared one does not.

I'm also adding a few small readers that the remaining screen tests probably want. text(activity, id) reads a TextView. latestPopup wraps the shadow lookup. count(list) reads the item count of a PullLoadMoreRecyclerView's inner adapter. row(list, position) scrolls to the position and settles before asking for the view holder. Without the scroll, findViewHolderForAdapterPosition gives null for rows that are not laid out, and the test would fail with a bare NullPointerException. clickRow keeps its present shape: it clicks the holder's itemView and returns nextStarted.

The base class needs the extra imports: Dialog, RecyclerView, EditText, ListView, PopupWindow, PullLoadMoreRecyclerView, MySpinner, Robolectric, RuntimeEnvironment, ShadowDialog, Arrays and assertTrue. In the test classes I delete the private copies and drop the imports that become unused (EditText, PopupWindow, MySpinner, Robolectric, RuntimeEnvironment, fail and the like). I keep any import still used elsewhere in that class, such as ShadowDialog and Dialog in NewGarden. Other test classes probably have copies too and need the same cleanup.

For checking, the existing tests are the measure. The garden, buyer and purchase flows should assert exactly what they did before, including Buyer's picked request JSON and SpecData. The real behaviour changes are that NewGarden's spinner choices now settle and check the popup, and Buyer's now check the popup, so NewGarden's province-to-city step should be watched. If it passes, the earlier lack of settle was only luck.